The case summary adapter carries comments that explain what raw numbers mean: that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that unit 2 is COMPLEX_UNIT_SP, and what integers the visibility states use. The code already uses the named constants, so these notes only restate the obvious and could go stale. I want them gone, leaving only comments that explain intent, such as why a date item shows its value as the colored title, so the adapter reads more cleanly.

In the row-building loop, the adapter creates a TableRow with TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets text size with TypedValue.COMPLEX_UNIT_SP. In the summary handling it calls setTitleVisibility(View.VISIBLE) for the "Date" item. Each spot has a comment that translates named constants back into their raw integers. Those translations would make sense if the calls took literal numbers, but the calls take the named constants, so the comments add nothing. They could also become misleading if anyone read them as a promise about framework values.

I'm removing the MATCH_PARENT/WRAP_CONTENT note and the COMPLEX_UNIT_SP note outright. The visibility comment is two lines. Its first sentence lists the View.VISIBLE, INVISIBLE and GONE integers and goes. Its second sentence says why a date item shows its value as the colored title and hides the body, which the code alone doesn't make obvious, so I'm keeping it as a single line. The other option, rewriting each note to name the constant, would just repeat the code, so dropping them is the better choice. I'm also leaving the longer note about table rows needing a non-null name, description, description1 and units, because it records a real requirement.

This touches only comments, so behavior can't change and no test needs to pin anything down. A compile check is enough, and nothing else in the project needs updating.